Two local variables in HandleBillLinkListPlugin have misleading names. The timestamp used for the finish and modify times is called `deta`, and the filter that excludes certain activity ids is called `numberFilter` even though it filters on `activity.id`. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the completion path, one `Date` is created and stored in `deta`. It is then set as both `finishdate` and `modifytime` on every activity record, together with the current user as `modifier`, and the records go through `BASE_SERVICE_HELPER.update`. The name `deta` reads like a typo and tells nothing about the value. I'll call it `now`. It stays a single instance, so the existing comment about identical timestamps on every row still holds. In the filter setup, `numberFilter` applies `QCP.not_in` on `activity.id` against `ActivityNum.HANDLE_ID_LIST`, as the comment above it says. Nothing about a number is involved, so `activityFilter` fits better.

Both variables are method-local. `deta` is captured by the lambda, which still works because `now` is effectively final. Nothing outside these methods refers to either name, so no other files need to change. This is only a rename and the logic does not change. A test that checks `finishdate` equals `modifytime`, and that the combined handler/activity filter is added to `customQFilters`, should keep passing unchanged.